In the search screen, typing only spaces counts as a query: the text passes the non-empty check and is trimmed afterwards, so an empty search runs. Whitespace-only input should trigger no search at all. The fragment also needs to keep compiling as the project's shared helpers (view model factory, toast, locale-aware formatting) change how they are called.

The search box feeds a debounced stream. It currently runs `filter { it.isNotEmpty() }` before `map { text.trim() }`. A string like "   " passes the filter and is then trimmed to "", and that empty value reaches `distinctUntilChanged` and the subscriber. I will trim first and filter second, so the emptiness check sees the trimmed text. The existing comment expects "cat" followed by "cat " to trigger one search. That still holds, because trimming still happens before `distinctUntilChanged`. Leading and trailing spaces around real text still produce the trimmed query. A test should check three things: typing only spaces triggers no search, "cat" then "cat " triggers exactly one, and " cat" searches for "cat".

The other edits keep this fragment in step with how the shared helpers are now called. `createFactory` is invoked on the view model instance. `showToast` is called on the context. `localeAwareFormat` becomes a plain function that takes the format string and the query. The view model factory, the Failure toast and the "no results" status text should behave as before. Other fragments and view holders are being moved to the same helper forms, such as `createFactory` in NewTechPlaceholderFragment and `DpToPx` in ImageSizer. Any remaining call sites probably still need a look so the project builds.